The abstract ListRefreshBinding class has setters for its handler and view state. It gives callers no direct way to inflate the fragment_search_market_watch_list layout and get back a typed binding. Other binding classes need the same convenience, so fragments can inflate their layouts consistently without repeating boilerplate casts.

ListRefreshBinding today is an abstract ViewDataBinding that declares setHandler and setViewState but no static inflate method. Any caller wanting an instance has to go through DataBindingUtil itself, pick the right layout resource, and cast the result. That scatters the knowledge of which layout backs this binding across call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself that calls DataBindingUtil.inflate with R.layout.fragment_search_market_watch_list. It passes a null DataBindingComponent and casts to ListRefreshBinding, mirroring the usual generated-binding API. I reference R by its fully qualified name, ir.calrovan.app.signal.R, so I don't need an extra import.

The same pattern goes into the sibling bindings, such as ComposeViewBinding2, SimpleListBinding and ToolbarBindingBase, each with its own layout. The cast only holds if the layout's generated binding really is a ListRefreshBinding subclass, and that still needs checking. A test should inflate with attachToRoot set to both false and true, and confirm a non-null ListRefreshBinding comes back without a ClassCastException.